The application test checks that a warning logged through LogTree lands in the diagnostics store, but it insists the entry is the very last line. That is brittle if anything else logs around the same time. The test should only confirm the warning is recorded.

Right now the test calls LogTree.warn("probe", 42). It reads DiagnosticsStore.entries.getValue().lines into a List<String> and asserts that the final element equals "W: probe 42". This ties the test to ordering. If some other code appends a line to the store after the warning, the assertion fails even though the warning was recorded. That could be application startup work, something else logging, or the store putting entries somewhere other than the end. What matters here is presence, not position.

I'll replace the last-element check with assertTrue on lines.contains("W: probe 42"). That drops the need for the List import and the local variable, and adds the assertTrue static import. The notification channel assertions earlier in the test stay as they are. The exact formatting of the entry is still pinned, meaning the "W: " prefix and the space-joined arguments. The trade-off is that a stale "W: probe 42" line left over from an earlier test in the same process would also satisfy the check. I accept that, because this test cares about the warning being recorded, not about which line it is.